The map activities each read the location extra using their own copy of the literal "Tag_LocationInfo". The multi-points screen also returns its result with a bare 1001. Callers have no shared, authoritative key or result code to rely on, so a typo or a rename can silently break the handoff. The key and code should be defined in one place.

In the pick activity, getAddressInfo pulls a LocationInfo parcelable from the intent with the hard-coded string "Tag_LocationInfo" and hands it to showByLocationInfo. The display, navigation and multi-points activities repeat the same literal. Multi-points also uses it when it puts the result Bundle together and passes 1001 to setResult. Nothing ties these copies to whatever the launching code uses, so the risk is drift between writer and reader. I'll point every one of them at QuaroraMapService.Tag_LocationInfo, plus QuaroraMapService.Tag_MapResultCode for the result code, rather than keeping a private constant in each activity. A per-class constant would only move the duplication around.

This only holds if the constant's value stays "Tag_LocationInfo" and the result code stays 1001. Otherwise existing callers that still pass the literal, or check for the literal code, stop working. That still needs checking in QuaroraMapService and in any code that launches these activities. A null extra still flows into showByLocationInfo as before. A test should launch the pick activity with a LocationInfo under the service key and confirm it gets read.